The preset list screen's code uses names that do not match what it does. Long-pressing a preset and confirming delete goes through a method and background task named as if they fetch a preset, when they send a removal request and then reload the presets list. The row rendering and station parsing code uses placeholder names such as "sectionOne", "objectTwo" and "map1" that say nothing about the data. This misleads anyone reading or changing the delete flow or the row layout. I want names that describe the real behaviour, with nothing about how the screen works changed.

When the user confirms deletion in the long-click dialog, the code calls fetchPreset once for each of deleteGuideID and deleteShowId that is non-null. That starts PresetFetchTask. Its own doc comment says it sends the preset removal request for one ID, and its onPostExecute calls onPresetFetched, which reopens the presets list with CLEAR_TOP and presets mode on. Nothing in that path fetches anything, so the names point a reader the wrong way. I'll rename the method to removePreset, the task to PresetRemoveTask, and the callback to onPresetRemoved. I'm keeping the existing split of entry method, AsyncTask and post-execute hook, because the goal is clearer naming, not a different structure.

The adapter's getView has the same problem on a smaller scale. It reads three values from the station map into sectionOne, sectionTwo and sectionThree, but those are just the "subtext", "image" and "type" entries. Naming the locals subtext, image and type makes each visibility check readable where it is used. That includes the keyword checks that pick a bundled icon, and the final imageLoader.displayImage call that treats any other image value as an address. Before settling on image and type, I need to check that the adapter or activity has no field with those names that the locals would shadow, and that nothing later in getView relies on such a field.

In the station parser, objectOne becomes stationObject. jsonarray1 becomes childArray, objectTwo becomes childObject, and map1 becomes childMap. This lines up with the existing comments that describe top-level rows and a single level of children. Every key check and put must move to the new name in step. If I miss an objectTwo where the child loop reads stationObject, the code would still compile but copy parent data into child rows. So I'll check each pair carefully instead of trusting a find-and-replace. The catch variable se around loadStations becomes e. It is never used in that block, so this is purely cosmetic.

I'm deliberately touching nothing else. The comparisons, the fallback placeholders ("null", "separator", "false"), the id values, and the order in which rows are added to stations stay as they are. Mixing behaviour changes into a rename would make the rename harder to review. Anything that looks questionable in this code deserves its own change where it can be tested on its own terms.

PresetFetchTask is a public inner class and fetchPreset is a public method, so another class might refer to them. I expect nothing outside this class does, but I still need to search the project before renaming. Any caller would have to move with the rename or it would no longer compile. String lookups such as reflection or manifest entries would not fail at compile time, so those need an explicit search too. Log tags and user-visible text don't mention these names, so nothing user-facing changes.

Since behaviour must stay identical, the useful checks are regression checks. Confirming delete on an item with a guide_id, and separately on one with only a show_id, should still send one removal request per non-null ID and then return to the presets list in presets mode. A parse of a body with nested children should produce the same stations entries, with the same keys and values, as before. Rows with missing subtext or image, keyword images and separator types should render exactly as they do now.